The close cross button always responds to taps, so screens cannot stop it from being pressed while an action is in progress or is otherwise not allowed. Callers need a way to make the button non-clickable when needed. Existing usages should keep behaving exactly as they do now.

Right now CloseButton wraps its cross image in a Box tagged "closeButton" and sized to the given size, defaulting to 57.dp. It applies clickable(onClick = onClick) unconditionally, so any tap fires onClick. The fix is a Boolean enabled parameter that defaults to true, passed straight into clickable's own enabled argument. That keeps the touch target and test tag, and Compose handles the semantics of a disabled click for me. Swapping the modifier chain, or making onClick a no-op, would lose that disabled semantics.

Putting the parameter last with a default keeps every existing caller compiling and clickable. The companion wrapper that passes positional arguments and a defaults bitmask also has to forward the new value, with bit 8 treated as "use the default true". A test should confirm that the tagged node is disabled and that a click does nothing when enabled is false. It should also confirm the default still fires onClick.